The web-view fragment that shows the deals page (Tehui_Frament) has several local names that say nothing. There is a field called tempUrl that holds the last URL handled. A local called temp holds the time elapsed since the last load. The parameter of isAppInstalled is called uri, but it has to be a package name. This makes the duplicate-navigation guard and the cache-age check hard to follow. The fragment should read clearly, with names that match what each value holds. Behaviour must stay exactly as it is. Similar naming cleanups are being made in neighbouring screens at the same time.

In shouldOverrideUrlLoading, this fragment keeps the last URL it handled in tempUrl. Only a URL that differs from it opens a detail screen, and the home-page URL returns false so it stays in the WebView. onResume resets tempUrl to an empty string so the same link can be opened again after coming back. The cache logic parses a stored lastTime and subtracts it from the current time into a variable called temp. When that difference is at most 10 * 60 * 1000 ms, it switches to LOAD_CACHE_ELSE_NETWORK. isAppInstalled takes a String named uri, though the comment admits it must be a package name. It collects installed package names and checks with contains(), going through a redundant installed flag.

Nothing is broken here. The need is readability, because "temp" tells the reader nothing about what the value means. I'll rename tempUrl to lastUrl and update every use: the field, the comparison and assignment, the comments that mention it, and the reset in onResume. I'll rename temp to elapsed, rename uri to packageName, and return pName.contains(packageName) directly instead of using the flag. The comment can drop "so it must be a package name", since the parameter name now says that. In onCreateView, I'll return the inflated view directly. I'll keep the existing structure and not rewrite the installed check with getPackageInfo. That would change behaviour and exception handling, which is outside a rename-only cleanup.

Edge cases are about making sure nothing shifts. The bound stays <= ten minutes. parseLong still throws on a non-numeric stored value, as the comment says. onResume must clear the renamed field, or a stale lastUrl would block reopening the same link. Because tempUrl is a private field, I think no other class refers to it. isAppInstalled is public, but a parameter name doesn't affect callers.

Tests only need to confirm the behaviour is unchanged. The same URL twice opens one detail screen, and after onResume it opens again. The home-page URL stays in the WebView. The cache mode flips only within the ten-minute window. isAppInstalled returns true for an installed package name and false for anything else.